The job-list paging callback is hard to read and maintain because it is written against unclear short names. Callbacks and responses appear as `q.d`, `q.f_2` and `q.g0`, the methods are just `a`, and the response is read through fields like `response.a.h`, `response.b` and `response.c`. The helpers are `AppUtils.a`, `c` and `f` from `core.util`. I want it to use the standard Retrofit callback types and the descriptively named helpers in `common.util.AppUtils`, matching the other network callbacks. Behaviour should stay exactly the same: success, 401, other errors and network failure.

Today `JobListCallback` implements `f_2<List<Job>>` with two overloads both called `a`. One takes a `d` call and a `g0` response, the other takes a `Throwable`. On success, checked through `response.a()`, it drops the last job, notifies the adapter and appends `response.b`. On failure it checks `response.a.h == 401` and passes the fragment's context to `AppUtils.c`. Any other error code goes through `AppUtils.a(response.c)` to build the message, which `AppUtils.f` then shows. The meaning has to be guessed from usage. The same pattern appears in `TaskDetailCallback`, `PaymentStatusCallback` and the inline callback in `TaskFragment.fetchJobs`, so all of them should move to the same vocabulary together.

I'll implement `retrofit2.Callback` with `onResponse` and `onFailure`. In the success branch I'll read `isSuccessful()` and `body()`, and in the error branches `code()` and `errorBody()`. The helpers map to `handleUnauthorized`, `parseErrorBody` and `showToast`. I could have added a thin wrapper or comments around the old names, but that leaves two vocabularies in one codebase. A straight rename to the library's own API is smaller and clearer. Other unclear names in this file, such as `jobAdapter.d`, `a_5.b()`, `fragment.i()` and `fragment.n()`, probably belong to the fragment and adapter types. I'll leave them alone rather than widen the change. Related call sites elsewhere also shift, for example `prefs.mShared` becomes `prefs.prefs` and the network checks become `isNetworkAvailable`. Any remaining users of the old `core.util` names still need a look.

This has to be a pure rename, so control flow stays untouched, including the remove-then-append step described in the existing comment. A test should use a fake `Call` and `Response` to pin down four things. A successful body is appended to `TaskFragment.jobs`. A 401 reaches `handleUnauthorized`. Another error code produces a toast from the parsed error body. `onFailure` shows "Server Error" only when `fragment.n()` is non-null.